When the payment dialog is open and the screen is made again, for example on a turn of the phone, the rebuilt dialog does not list the same payment choices. It can end up with different rows, or missing texts. After a nickname save opens the dialog, it should show the same texts and the same number of payment ways after recreation as it did before.

Today PaymentListDialog takes every text, its `type` and all the price infos as constructor properties and builds its rows once when the view is created. When the system restores a fragment, it builds it through a no-argument constructor, so the values passed by the caller never reach the restored instance. That explains why the choices differ after recreation. The fix is for the dialog to have an empty primary constructor and to keep the old long constructor as a secondary one. That secondary constructor writes the texts, type and item infos into `arguments`. sendPriceInfo goes in as its `ok` and `superok` parts. The rows are then built from the arguments. I prefer this to a saved-instance-state route because arguments already survive recreation, and callers keep the same call shape. Other code that reads these fields as properties probably needs a look.

The test runs the real flow. It opens the settings from the community tab, presses item4, types "Breeze" into the nickname field, waits for save to be enabled and presses save. It then records the dialog's texts and the item count of `rvGuide`. After madeAgain it finds the new PaymentListDialog and asserts that the new texts contain all the old ones and that the row count is equal. Together those two checks cover both the labels and the rows built from the price infos.